In Analytics, the "Сравнение с обычным" breakdown lets you drill from a category that is "Больше обычного" into its rows, including a "Без подкатегории" row for spending booked directly on the parent. Opening that row should list only the parent's own operations. It apparently opens the same list as the whole category, so operations from subcategories (for example a "Кафе" lunch under "Еда") appear there too. That makes the explanation wrong: the user can't see which spending the parent itself accounts for. Opening the "Без подкатегории" row should show just those operations.

The why-row click goes through WhyOpenHandler, which receives a payeeId, a categoryId and a boolean it currently calls excludeRecurring, then builds an AnalyticsOpsRoute from the category and the optional payee. That boolean never reaches the route, so the operations screen has no way to tell a whole-category row from a parent-only row. Both probably open the same list of the category plus its descendants. I still need to check what the caller actually passes in that slot. The name suggests it once meant something about recurring payments, but the row that needs it is the "without subcategory" one.

Rather than add a separate route or a second handler for the parent-only case, I'll rename the parameter to includeSubcategories and put it on AnalyticsOpsRoute. The ops screen then decides its category filter from one explicit flag. Other changes follow from that. The route needs the new field. The ops view model or query has to respect it, matching the category exactly when the flag is false. The call sites that build the why rows must pass false for the "Без подкатегории" row and true for the whole category. A null payeeId should still mean no payee filter.

The UI test should show that the flag changes what the list contains. I seed a card, a "Еда" category and a "Кафе" child created through CategoryRepository. I give "Еда" three past months of 10 000 so the current month's 40 000 reads as above usual, and add a 30 000 "Обед" expense in "Кафе". Then I open Analytics and scroll to "Сравнение с обычным". I tap "Еда", then "Без подкатегории". The test checks that "Карта · Рынок" is present and that no "Карта · Обед" node exists. It needs the koin and tap helpers from the accounts test utilities.